The transformation tool test for a small layer checks that a move is committed and can be undone, but then just closes the page. It never checks that the moved result survives a redo and is actually saved, so a move that looks right on screen could be lost or misplaced on disk without the test noticing. The test should also show that, after redo and a close-and-reopen, the square sits where the move put it.

Right now the test opens the transformation tool and drags from 80 to 140 view px in one straight gesture. It then closes the extension, checks that the blue square shows at 170,60 and that red is back at 50,40, undoes, checks the reverse, and closes the page. Two things are missing. Only one point of the moved square is checked, and persistence is never exercised. I want to redo the move, wait until redoIcon is disabled so the redo has settled, and close through drawingtest.DrawingPageTest.closePage so the page is saved. Then I reopen "TransformSmall" with openWritten in a fresh ToolsPage and assert blue at 110,30 and 170,90, with red still at 50,40. Together those points cover the square's new extent, not a single pixel.

There is a subtlety with the gesture. The side handler runs its hit test at the first move, after that move's translation has already been applied. So a long first step could shift where the hit test lands. I'm adding a short 82,60 step first so the grab is decided near where the finger went down. The total travel stays 60 view px, so the expected position is unchanged. I'm also adding a 110,30 check before the undo, so the live result and the reopened one are compared at the same point.